The Robolectric zoo tests have two gaps around the game's contract and field handling. First, the part-request check always reads the first entry of the server's debug "partRequests" list. If earlier requests are already there, it inspects the wrong record. It also never confirms that the request carries this device's udid. Second, nothing covers the item details panel that appears when a player taps a cell. That panel should show the crop with its countdown, an animal count such as "2 Penguins", "Withered" for a dead field, and "Under Construction" for a building still being built. Both gaps let real regressions slip through unnoticed.

Today the part-request test sends the ask and waits for the activity to finish. It then takes index 0 of the "partRequests" array from GameServer.debugState() and checks itemId 7101 and profileId "n1". Index 0 is only correct when the list starts empty. The debug state probably builds up over the session, so other tests or earlier setup could already have put requests there. The request just sent is the last one, so I read the entry at requests.length() - 1. I also assert that its "udid" equals the game.udid system property, which proves the request was attributed to this player and not just matched by item. This needs the JSONArray import.

For the details panel I add a test that starts the zoo and gets ga.getItemDetailsView(). For four cells it taps the cell, runs 0.2 seconds, and checks four things: the view is VISIBLE, its cell field is the same object as cell(x, y), the name label matches, and the percent label matches. I use a table rather than four separate tests because the steps are identical and only the cell and expected strings change.

The percent label needs care. The carrot field at 9,6 reads exactly "20m 00s", presumably because it was just planted. The penguin enclosure at 7,2 has a countdown already running, so its text depends on fixture timing. For that one I match a regex, "1[23]m \d\ds", instead of fixing the seconds. The same matches() check works for the literal strings too, since those contain no regex metacharacters. I pass the actual label text as the assertion message so a failure shows what appeared. Hay at 10,6 must read "Withered", and the Visitor Center at 4,8 must read "Under Construction".

The test reads details.cell, nameLabel and percentLabel directly. If they are not already reachable from this package, ItemDetailsView has to expose them. GameActivity also needs getItemDetailsView, and the fixture board must have those cells in those states. I still need to check all of that.